The writer thread that forwards pipe data to the USB output endpoint never stops. It loops forever, so closing a serial port leaves it busy-polling in the background. It also still depends on the old connection type. Closing a port should stop the writer cleanly, and the writer should work with the new serial port abstraction.

In mode 1, ReaderThread polls its PipeBuffer in a `while(true)` loop and sends what it reads to the USB endpoint through the connection it was given. It busy-polls without sleeping while the pipe is empty. Nothing inside the loop checks for shutdown, so the only way out is an exception. The new UsbSerialPort creates this thread in `openStreams` and calls `writer.interrupt()` in `close()`. That call only works if the loop checks the flag. So I make the loop condition `!this.isInterrupted()`, which is the lightest exit and fits the interrupt the port already sends. The loop never sleeps, so no InterruptedException would carry the signal anyway.

I also change the constructor to take a UsbSerialPort in place of the old Connection type, because the port passes `this`. Any other callers that construct this thread with the old type still need a look. A test should open a port, close it, and check that the writer thread ends even while the pipe stays empty.